The resource header's subtitle colour needs to be resolved inside composition, because the helper that picks the on-primary-on-background text colour is becoming a composable. Without that, the subtitle cannot pick up its colour from the current theme. It should keep its current look and show only when a subtitle exists.

Right now the header emits the subtitle through i5_2.b only when subtitle is non-null. It gets the colour by passing the theme's colour scheme, from materialTheme.a(content, themeFlags | 0), straight into ThemeColors.onPrimaryOnBackground as a plain call. Once that helper becomes composable, it takes the current composer and a changed-flags int. So I pass content and 0 through, the same way content is already passed to materialTheme.a and materialTheme.c here.

I could work out the colour earlier in the header and pass a value down. But the call already sits inside the subtitle's replace group, and keeping it there leaves the group structure and every other text argument untouched. Other callers of onPrimaryOnBackground probably need the same adjustment and still need a look.

A test should check that the subtitle renders with the expected on-primary colour. It should also check that nothing is emitted when subtitle is null.